The auth analytics logging in `logAuthEvent` is hard to read and easy to misread. The flag logged in the event is named as if it means "custom colour". In fact it is true only when the resolved colour equals the primary button colour. The method also has redundant locals and casts that add noise.

I want the method tidied so the code says what it does. The logged event must stay exactly the same: the same values in the same constructor positions, and the flag still sent as the text "true" or "false".

Right now `logAuthEvent` declares a local `contextLazy` that just copies the static field of the same name, so it adds nothing. It reads `DeviceInfo.deviceIdLazy` into a local that is never used, because the device id comes from `DeviceInfo.getDeviceId()`. It casts `generalRamStorage` to `GeneralRamStorage` and `authRamStorage` to `AuthRamStorage` before calling `getPartnerId`, `getCachedToken` and `getLogUid`. The worst part is the boolean `customColor`. It is computed as `buttonColor == typedColor`, and the comment above it says it is true only when the two colours match. So the name says the opposite of what the value means.

My plan is to rename the flag to `isDefaultColor` and leave the comparison untouched, so the logged value does not change. I will drop the shadowing local and the unused device-id local. The unused local only read a static field, and `getDeviceId()` is still called, so nothing observable should be lost. I will inline `String.valueOf` at the constructor call and keep it in the same argument position. The comment warns that the `OpenWebViewForAuth` argument order matters, so I will not move any argument.

Removing the casts is only valid if the declared types of those two fields already expose these getters. I still need to check that against the field declarations before I rely on it. A test should check two things. When the resolved colour equals the button colour, the tracked event carries "true" in that slot, and "false" otherwise. The other fields must stay in their current constructor positions.